FilterValueCallback and the other Compose lambda classes implement and return opaque types such as mt.p, mt.l_2 and xs.z rather than the standard Kotlin function interfaces and Unit. Code that expects real Function1, Function2 or Unit cannot use them cleanly. They should use the standard Kotlin types.

Right now FilterValueCallback implements mt.p. It holds its callback as an mt.l_2, the constructor takes an l_2, and invoke returns xs.z.a. Going by their use, these names behave like a two-argument function, a one-argument function and the unit singleton. They are hard to read, and they make the class incompatible with callers that pass or expect kotlin.jvm.functions.Function1 and Function2. The sibling classes are being moved the same way: ScreenContentLambda, SponsoredCuisineItemRecompose, PickupStoreInboxLambda, DemandFormComposable and ConceptCartContent.

I'll swap in Function2 for the interface and Function1 for the callback field and constructor parameter, and return Unit.INSTANCE. A local alias or wrapper would keep the odd types alive, so I won't add one. The switch on kind and the valueOf dispatch stay as they are. Anything that constructs FilterValueCallback with an l_2 probably needs updating, and that still needs a look. A test should check that each kind passes the right enum value to the callback and that invoke returns Unit.INSTANCE.